In this teacher test, canned server replies are set up through a bare `answer(...)` helper that the test base class exposes. Setting up a fake reply should go through the test's server object, so that the mock backend reads as one place and the base class stops carrying reply plumbing.

Today `editAsksForWhatTheStoredCourseLacks` calls `answer("teacher/detailLive", ...)` as if it were a method of `AppTestBase`. The other files changing alongside this one probably move that helper onto a `server` field exposed by the base class. If so, the bare calls here will no longer compile, so both call sites need to become `server.answer(...)`. The route string and the lambdas stay exactly as they are: the one returning null that gives a reply with no course, and the one that blanks `catid` with `fluentPut`.

I'm not renaming anything or adding a forwarding `answer` to the base class. Keeping a shim would leave two ways to do the same thing. Other test classes that call the bare `answer` probably need the same one-word edit, and that is worth a grep. The test's meaning doesn't change. It still pins that a blank reply asks for "请输入直播预告标题", that the title row opens with request code 100, and that a stored course with no subject loads its title.